The test suites build query criteria with a bare literal `0` as the comparison operator, for example `new Criteria(column, 8801L, 0)`. A reader has to know, or look up, that `0` means equality, and the same habit is spread across many test classes. The tests should state the operator by its named meaning so the intent of each lookup is readable at a glance and does not depend on a magic number. What each test does should stay the same.

The SWPackageUtilTest methods query SWPackageToSoftwareRel, SWPackage and SWPkgToCustomerRel with `Criteria` objects whose third argument is the integer `0`. The tests rely on `0` meaning an equality comparison, and their assertions, such as expecting SOFTWARE_ID 8802 for PACKAGE_ID 8801, only make sense that way. Nothing is broken at runtime. The problem is readability: a raw `0` gives no hint that it is an operator. The same pattern appears in several other test classes, including CustomColumnCoreServiceTest, DesktopCentralServiceTest, CISComplianceSyncTaskTest, PatchDBSyncTaskImplTest and PatchSettingsControllerTest.

The framework already offers named comparators in `com.adventnet.ds.query.QueryConstants`, so I will use `QueryConstants.EQUAL` and import it. This is only correct if `QueryConstants.EQUAL` is exactly `0`. Otherwise every lookup would silently change meaning. I need to confirm that value in the library before switching. I prefer the library constant over a local `private static final int EQUAL = 0` in each test, because a local copy would repeat the magic number and could drift from the framework. A shared test helper that builds equality criteria would also work, but it adds indirection for a simple rename.

Only the operator argument changes. Column names, values and assertions stay as they are. The same substitution has to be applied across the other test files so the style is consistent. No new test is needed. The existing assertions still pin down the behaviour: if the constant matched something other than equality, they would fail, for instance by finding a different SOFTWARE_ID or a different SWPkgToCustomerRel row count than 2.